Every actor's draw saves the batch tint by allocating a new Color object, either through `new Color(batch.getColor())` or `getColor().cpy()`, and restores it at the end. This creates garbage every frame for every actor and can cause GC stutter on mobile. The tint should still be saved and restored exactly, but without allocating per frame.

In DrawCircle2.draw I copy the batch colour into a fresh Color, set the actor colour, draw the background and middle textures, and then restore the copy. The copy exists only so the actor's tint does not leak into later draws, but it costs one object per draw call. Many other actors use the same pattern, including DrawLineActor, the CircularProgress actors, ButtonActor, KuangActor and BlendActor, so they should all change together. More files may need the same fix and still need a look.

The batch exposes its tint as a packed float through getPackedColor and setPackedColor. That float is a primitive, so saving it allocates nothing, and restoring it gives back the exact packed tint. Reusing a shared Color field would also avoid the allocation, but it could break if draws nest. Where Color is no longer referenced, its import goes.

A test should confirm that after draw the batch's packed colour equals its value before draw, including when it is not white.